The reply list for a single comment still depends on CommentContract4, whose name says nothing about what it does. Its methods requestData() and getReplyTag() also use names that differ from those in the rest of the presenter layer. The fragment should use a contract named for subject comments, with the shared names for refreshing and for getting the tag, so the code is easier to follow and keeps working as the contracts are renamed.

CommentListFragment extends RefreshFragment parameterised on CommentContract4.CommentPresenter and implements CommentContract4.CommentView. In initPresenter it calls mPresenter.requestData() right after initPresenter(this). When a parent comment exists, the reply path asks mPresenter.getReplyTag() for the CommentReplyDialog tag. The contract is being renamed to SubjectCommentContract, and its methods are moving to names used across the presenters. The base recycler fragment already calls refresh() where it used to call reload(), so requestData becomes refresh and getReplyTag becomes getTag. I switch the import, the generic bound, the implemented view interface and those two calls. Behaviour should stay the same as long as refresh() does the initial load that requestData() did. I need to check that in the presenter, because pull-to-refresh is disabled here and this call is the only thing that loads the list.

I could keep a deprecated alias in the contract, but that would leave two names for the same method. I would rather rename and fix every caller. Other users of CommentContract4, getReplyTag or requestData still need a look so the project compiles. A test should confirm three things: opening the fragment loads the replies once; the reply dialog gets the same tag the presenter's RxBus subscriptions listen on; and a null comment shows no dialog.